The field on InputRegion that holds the key code it stands for is named `pc`. That name is unclear, and it doesn't match how the class describes the value elsewhere: `toString` already prints it under the label "keyCode". Anyone reading the equality rule or the constructor has to guess what `pc` means. The field, the constructor parameter, the factory parameter and the documentation should all say plainly that this is the region's key code. Behaviour must not change.

Today InputRegion keeps a public byte `pc`. The constructor `InputRegion(byte type, byte pc)` sets it, and so does the static `create(byte pc, x, y, width, height)`, which passes type 0. `equals` treats two regions as equal if they share a rectangle, or if their `pc` values alone match. The javadoc on `equals` describes that rule using the word "pc". `toString` appends the field under the text ", keyCode:", so the intended meaning is already written down in one place. Only the name is wrong.

I'll rename the field to `keyCode` and carry the same name through the constructor parameter, the factory, the `equals` comparison, the doc comment and `toString`. I'm not adding an accessor. The field is public, so callers that read `pc` directly need updating, and the compiler will point them out. The related MenuItem code already moves to `body.keyCode` when it calls `SoftKeyManager.countByCode` and `removeByCode`, so the rename lines up with that. Any other users of `pc` elsewhere still need checking. The rename alone should leave behaviour unchanged. A test should therefore confirm three things: two regions with different rectangles but the same key code still compare equal, `create` stores the passed code with type 0, and `toString` still prints ", keyCode:" followed by the value.